In MonitoringItemDelActivity, two local names are hard to read. One is the captured Douban URL in the click listener, which is named `urll`. The other is the parameter of `formatValue`, which is named `valus`. Both look like typos and do not say what they hold. They should get clear names that describe their contents. This is a rename only: the click behavior and the formatted output must stay exactly as they are.

Inside the loop over `biDbListBeanList`, the Douban URL is copied into a local before `monDelTvDoubanPlaTwo` gets its click listener. The comment there explains why: the listener must not read `biDbListBeanList.get(i)` later, because `i` and the list change. The local's name, `urll`, hides that purpose. I'll call it `doubanUrl`. It stays a local captured by the anonymous listener, so it remains effectively final and the capture semantics do not change. In `formatValue`, `valus` is the unparsed string that `Double.parseDouble` reads and that the small-value branch trims. `rawValue` separates it from the formatted `value` and the parsed `val`.

This is purely lexical. I need to replace every use within each scope. The captured local is used once, in `urlJump`. The parameter is used in the empty check, the parse, and the replace chain. Both names are local to their scope, so no callers elsewhere need to change. The logic stays identical, including how an empty input takes the small-value path. A test can pin the existing outputs from the doc comment: 25000 gives "2.5万份样本" and "350.0" gives "350份样本". It should also check that clicking the button still opens the URL captured for that item.